The shared main-thread Handler class in the config package is named LoginConfig, even though it dispatches messages for many screens, not just login. The name misleads readers of GpsTracker and its other users. It should have a name that matches its real role.

Today GpsTracker keeps a field `handler` typed as `config.LoginConfig` and takes one in its constructor. That class extends Handler, binds to `Looper.getMainLooper()`, and switches on an `owner` object plus an integer `kind`. Its doc comment lists many hosts, such as MonitorActivityBase, PlaybackListActivity, PreviewActivityBase and TrackPlayMPActivity. None of that is about login configuration, so the name hides what the class does. I'm renaming the class to ScreenHandler and changing only its name, not its behaviour. Splitting it into one handler per screen would be a much bigger refactor.

Because this is a pure rename, GpsTracker only needs its import, its field type and its constructor parameter type updated. Every other user also has to switch: TrackPlayMPActivity, VehicleMapBridge, TrackPlayFragment, PostParseRunnable, PlaybackListActivity, MainActivity, DeviceListActivity, PreviewActivityBase and LoginOrMapAdapter, including the doc comment in LoginOrMapAdapter. The `kind` values passed at each construction site must stay the same. A clean compile is the main check. A quick test that each screen's messages still reach it would confirm the dispatch didn't shift.